The comp-off date field touch listener does its null checks through an unclearly named helper class, as do several sibling listeners and view models. That makes the code hard to read, and it ties these classes to a helper whose contract nobody can see at a glance. The checks should use the Kotlin standard library's own null-check helpers. Tapping the From Date or To Date field must still open the same date picker, and the listener must still never consume the touch.

Today `onTouch` branches on `mode`. Mode 0 reacts only when the view is the fragment's `getFrom_date_()`, and any other mode only when it is `getTo_Date_()`. On action 1 (ACTION_UP) it opens a `DatePickerDialog` seeded with year, month and day from the holder's `Calendar`, and it always returns false. Along the way it calls `Z5.c_2.l(view, "v")` on the view, and `Z5.c_2.i` on the motion event and on the activity. From how they are used, `l` looks like a named parameter check and `i` like a plain not-null assertion. I still want to confirm that both throw a NullPointerException, so that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` keep the same failure behaviour. Kotlin types such as `kotlin.Lazy` are already used in the project, so the stdlib is probably on the classpath already.

I could use `Objects.requireNonNull` instead. But the sibling classes (the leave comp-off touch listener, the auth and regularization response listeners, the login view model) are all moving to `Intrinsics`, so the same names should be used everywhere. Those files also use `c_2.e`, `c_2.M` and `c_2.n0`, which map to `areEqual`, `LazyKt.lazy` and `throwUninitializedPropertyAccessException`. Only `l` and `i` occur in this listener. Tests should pin down the following: a null view throws; a null event throws on the matching field; a non-matching view returns false without any dialog; a non-UP action on the matching field shows no dialog; and ACTION_UP on the matching field shows the picker while still returning false, in both modes.